Several callback classes read Kotlin's delegated-property arrays into local variables that are never used, and import KProperty only for that. The dead reads clutter the code and suggest a dependency that doesn't exist. They should go, and behaviour must stay exactly the same.

In ViewActionHandler's case 0, the code casts the view to NearbyMainActivity and the value to PinState. It then copies NearbyMainActivity.delegatedProperties into kProperties, which nothing reads. The KProperty import exists only for that line. Reading a static field can trigger class initialisation. Here, though, there is already a NearbyMainActivity instance, so the class is initialised and dropping the read changes nothing. The hotpot-panel logic that follows stays as it is.

The same dead read appears in the sibling lambdas and observers for NearbyMainActivity, UmmahMinePostActivity, BaseFeedCommonStreamingActivity, ImproveNoticeView and UmmahPostSettingActivity, so I clear them all together. NearbyPropertiesInit's doc comment says the read is meant to force initialisation. With the read gone, that comment and its callers still need a look. A test should confirm that a non-null PinState still shows the hotpot panel, reusing an existing "hotpot" fragment, and that null dismisses it.